On the new member guide screen, hiding the "no products" view when audio effect info is available can crash the app or fail to apply. This happens because that code runs off the main thread. The view update should happen safely on the UI thread, so the guide screen loads reliably.

Inside the block that reads AudioEffectInfo from DeviceInfo and then asks ProductListGetOlineHelper for the product list, the code calls mNo_products.setVisibility(View.GONE) directly. The product list fetch is an online helper, so this block probably runs on a background thread. Touching a view from there can throw CalledFromWrongThreadException or leave the UI in an inconsistent state. The fix I want is narrow: post only the visibility change to the main thread with runOnUiThread. The product list lookup stays where it is, so the network-ish work stays off the UI thread.

Moving the whole block to the UI thread would be simpler, but it would risk blocking the main thread during the lookup. I also need to check the rest of this block for other direct view updates made on the same thread, because any of them would need the same treatment. Because the update is posted, the hide can now land slightly after the list logic continues. That ordering is fine here. A test should load the guide while a product is present and confirm no crash and that mNo_products ends up gone.